Property dialogs whose left side is built as a form, with a titled section around the page choice, lay out badly. The left area is not placed before the pages correctly and grows as wide as its long section title. The left side should sit beside the pages at a width that fits the page choice.

Today createLeftContent returns a Composite, and the dialog moves it above pageContainer and gives it a default GridData when it has none. That works only if the returned composite is a direct child of rootComposite. When a subclass builds a form, what it probably returns is a composite deep inside the form body. The control actually placed in the dialog area is an ancestor of it, so moveAbove and the layout data act on the wrong control.

I will widen the return type to Control and walk up getParent() until I reach the child of rootComposite, then apply moveAbove and the layout data to that child. This relies on the returned control being a descendant of rootComposite, or the loop climbs past the top of the tree to a null parent and fails. Subclasses that override createLeftContent need to be checked against the new signature. When a default GridData is created, I give it a widthHint of 220 so the section title does not set the column width. A GridData the subclass already set is left as it is.

CompareResultDialog's setElements runs for the columns its constructor sets before createTableUpButtons has made exportCombo, so it needs a null check. A test should confirm that nested left content ends up before pageContainer and that its default width hint is applied.